The library and job tests pass raw numbers where catalog statuses are meant. The library list filter gets -1, 0 or 10, status checks compare against 0, and shared preferences are opened with mode 0. A reader has to know the encoding to tell that 10 means "downloaded, including downloads that are missing images", 0 means "index only" and -1 means "no filter". I want these tests to read in terms of the named statuses and the Android preference mode. The tests' behaviour must not change, and they should stay correct if the numeric values are ever revisited.

In the library rules test, a helper `rows(db, query, status)` builds the list text with brand headers, and the last argument is a bare integer. The test uses -1 to mean every catalog, 10 to mean downloaded (the comment notes this also covers downloads missing images, which is why VU36-EN appears under Valtra), and 0 to mean catalogs that only have their index. The same test already uses `CatalogIndex.STATUS_DOWNLOADED_MISSING_IMGS` by name when it sets up VU36-EN. The filter values beside it are left as numbers, which is inconsistent and hard to read.

The job tests have the same issue. One assertion there already compares a status to `CatalogIndex.STATUS_DOWNLOADED`, but the "back to index-only after cancel or reset" checks compare against 0. The page and catalog job tests open the preferences file with a literal 0 where `Context.MODE_PRIVATE` is meant.

My plan is to replace each literal with the constant whose value it already has. That means `CatalogIndex.STATUS_DOWNLOADED` for 10 and `CatalogIndex.STATUS_INDEX` for 0. For -1 I need a named "all statuses" value such as `CatalogIndex.STATUS_ALL`. I still need to check whether `STATUS_INDEX` and an all-statuses constant already exist in CatalogIndex with exactly those values. If either is missing, it has to be added there with that value, or the assertions will quietly test something different. `Context.MODE_PRIVATE` also needs its import in the two files that use it.

I prefer the existing constants over local test constants or a helper. The test already leans on CatalogIndex names elsewhere, so local aliases would create a second vocabulary that could drift. Leaving the numbers with comments would keep the same coupling to the encoding.

The main edge case is the downloaded filter. It matches downloads missing images as well as exact `STATUS_DOWNLOADED`, while 0 matches one exact status. The constant name alone does not say this, so I'll keep the existing comment next to those assertions. I also need to confirm that the all-statuses value is only a filter sentinel that no stored catalog can carry. Otherwise the name would suggest something stored status never means. If that holds, nothing in production behaviour changes.

No new test is needed, because this is a readability change inside the tests themselves. The expected strings stay exactly as they are: the header grouping, sort orders, brand filtering, and search by model text, serial number and part number. If any assertion changes outcome after the swap, a constant does not hold the value I assumed. That check is worth running across LibraryRulesTest, LibraryJobsTest, PageJobsTest and CatalogJobsTest.